The app's network calls go through a wrapper that lives inside the epaper util package. Every screen (search, author articles, column news, newspaper list, user info, app update, statistics) depends on it. We want all of them to use the shared HTTP client class in the common package so that request handling lives in one place and can be reused.

Right now Search builds a search URL from the URL-encoded keyword and the page number, then calls EpaperHttpClient.get with a null params argument and an AsyncHttpResponseHandler. The handler's onStart and the rest of the callback logic drive loading state and list updates. The same pattern repeats in AuthorsArticle, ColumnsNews, HomeFragment, CoverSlides, NewspaperList, and CommonNewsPagerAdapter. EditUserInfo makes the matching post call, and AppUpdate and PublicFunction use the static client too. The goal is a single shared client rather than one that belongs to the epaper package, so every caller has to switch to the same class.

I'll swap the import and the call site to unnamed.HttpClient and leave the URL, the arguments and the handler exactly as they are. That only works if HttpClient exposes static get(String, RequestParams, AsyncHttpResponseHandler) and post methods with matching signatures. Any default headers, user agent or timeouts the old wrapper set probably need to be checked in the new class. I'm not keeping the old class as a forwarding shim. Every caller moves over anyway, and that avoids two parallel entry points.

A test should confirm that a search still requests the same URL with the keyword and page, and that onStart and the success callbacks still fire.